The test harness mishandles an activity launched with CLEAR_TOP plus SINGLE_TOP when a matching instance is already in the back stack. Today, each activity cleared off above the target restarts, starts and resumes the one below it. The target then gets its new intent while already resumed. On a real device, the reused activity gets onNewIntent while paused or stopped and is brought forward once. Tests of onNewIntent and lifecycle order need the harness to match that.

Right now the CLEAR_TOP branch finds the matching activity and calls finish on every controller above it. finish pops the controller, delivers any pending result, and, because the popped one was the top, runs restart().start().resume() on whatever is now on top. With several activities above the target, each intermediate one is briefly brought back to resumed before it is finished itself. After that, the target is resumed, and with SINGLE_TOP only newIntent is called on it. So onNewIntent lands on a resumed activity. If the target was already the top, it never pauses at all. Both orders differ from how the platform does it.

I'll keep the existing finish(int) working the same way for its other callers and give it an overload that takes a bringForward flag. When SINGLE_TOP is set, the clearing loop passes false, so nothing is brought forward between finishes. Then I handle the target directly. If it was already on top, which I must record before clearing, I pause it, deliver newIntent, and resume it. Otherwise it is still stopped, so I deliver newIntent, then restart().start(), then resume. Without SINGLE_TOP the target itself is finished next, so I leave the bring-forward behaviour in place there. A test should launch with CLEAR_TOP|SINGLE_TOP in both cases, target on top and target buried under other activities, and check that onNewIntent sees the activity not resumed, that the target resumes exactly once, and that the cleared activities never come back to resumed.